After a version check that reports no update, the app still marks itself as updating. On a plain startup where no update prompt appears and the home tab loads, the updating flag should stay false so that nothing treats the app as mid-update.

In VersionResponseHandler, every non-empty reply sets AppConfig.isUpdating to true, whatever the state, and the comment there says so outright. The reply with state "0" probably means "nothing to update": in the first startup scenario of StartTest the app goes straight to the main screen and shows no prompt. Even so, the flag is left raised. Any code that reads isUpdating later probably behaves as if an update were running. The other call sites still need a look.

The smallest fix is to guard the assignment with a check that state is not "0" and to update the comment to match. I keep the launchIntent setup as it is, so the states that really offer an update still raise the flag. In StartTest, right after the no-prompt assertion in the plain-start case, I assert that AppConfig.isUpdating is false. The optional-update scenario that follows should still behave as before.